The realtime event channel does not build against the realtime client's listener contract. Its connection-change callback is not recognised as the listener method, and the "connect" method call passes its arguments in the wrong order. The channel must compile and forward connection changes to the Flutter side, so that "connect" works.

Right now RealtimeEvtChannel overrides onConnectionChanged2, but the RealtimeClient.Listener method it has to implement is onConnectionChanged. The override therefore matches nothing. The fix is to rename the override and keep its body as it is: log, then sendEvent with the Boolean payload under "onConnectionChanged". Renaming the interface method instead would be wrong, because CallSignaling and ConversationService implement the same listener and need the same rename. That keeps every implementer consistent. Other listeners probably need a look too.

The "connect" branch builds PrefsCallTask(result, call). Every neighbouring task (UnsubscribeTask, SubscribeTask, SubscribeAllTask) takes the call before the result, so PrefsCallTask probably expects (call, result) too. I need to check its constructor before swapping the arguments. A test should pin two things. First, a connection change from the realtime client reaches the channel as an "onConnectionChanged" event carrying a Boolean. Second, invoking "connect" ends up answering the same MethodChannel.Result it was given.